The live screen still uses the application's old token accessor when it looks up an unknown contact's details by phone number. It should follow the project-wide move to the login access token accessor, so it builds against the renamed API and the lookup keeps sending the logged-in user's token.

Today resolveContact in LiveBaseActivity looks up the phone number with HuanxinManager. If the number is neither a company contact nor a group member, it asks NetController.getContactDetailByTel for the details, passing app.getToken(). Other screens, such as the search, group-chat selection and topic screens, are switching their network calls to app.getLoginAccessToken(). So this call has to switch too, or it will fall behind the renamed accessor. I'm keeping the argument order and the callback target, LiveBaseActivity.this, exactly as they are.

I'm also relaxing resolveContact from private to package-private, as is being done for methods in CommonSearchActivity. That probably lets listener or helper classes in the same package call it directly instead of going through this activity. I'll still check which callers actually depend on that.

A test should check that an unknown number triggers getContactDetailByTel with the login access token. It should also check that a known company contact or group member is added to the chat with no network call.